Test classes each carry their own helper for checking whether a dialog or notice text is on screen. DemoDialogActivityTest has one, ClassScreens, Shop and Screens have others, and different tests call different ones. Tests should all check shown text the same way, through one shared utility that every test can reach, so the copies stop drifting apart.

Right now DemoORMActivityTest checks dialog text by calling DemoDialogActivityTest.shown. That static helper starts at the activity's android.R.id.content view and walks the tree recursively. It returns the first TextView whose text equals the given string, or null if none matches. Other tests use lookalikes: ClassScreens.text and Screens.shows in some, and Shop.shows in others, each returning a TextView or a boolean. Borrowing a helper from a sibling test class ties the two tests together. The duplicate helpers may also differ in small ways I would have to check one by one.

I'll move the lookup into the shared Wait utility as Wait.shown, with the same contract: it returns the matching TextView or null. Then DemoDialogActivityTest drops its copy and the imports only that copy used. DemoORMActivityTest and the class, shop and work tests all call Wait.shown. Where the old helper returned a boolean, callers compare the result against null. Keeping the TextView return matters because DemoDialogActivityTest calls performClick on the found button, and it asserts null once a dialog is dismissed. Before I delete the remaining copies in ClassScreens, Shop and Screens, I still need to check whether anything else uses them. The existing assertions, such as "插入成功：1" and "userBeanList size:2", should pass unchanged.